When a vertex's base name is rewritten using the equivalence map, keys are swapped in as plain substrings. Names that merely contain a key get corrupted, and a replacement value can be rewritten again by a later key. Only whole names should be replaced, each exactly once.

Right now, when mapEquiv is non-empty, I loop over its keys and call String.replace on the base name for each one. That causes two problems. First, a key like "a" also hits "ab" or "data", because the match is any substring. Second, the replacements are chained, so if one key's value contains another key, the value gets rewritten on a later pass. How bad that is depends on the map's iteration order, which for a plain map is probably arbitrary. Reordering the keys or sorting by length would only move the problem around.

Instead I build a single alternation of all keys, each passed through Pattern.quote so regex characters in names match literally. I wrap it in lookarounds that reject an adjacent ASCII letter or digit, and apply it once with replaceAll. Each value goes through Matcher.quoteReplacement so "$" or "\" in it stays literal. Because the lookarounds cover only [A-Za-z0-9], an underscore still counts as a boundary. That matters, since names like "7_if(...)" are split on "_if" further down. Tests should check that "ab" is left alone when the key is "a", that no value is substituted twice, and that a key containing a regex metacharacter matches only literally.